The plane's shared pool of bullets and player shots is exposed under the name `monsters`, although it holds no monsters. Code that spawns enemy bullets or checks player shots reads misleadingly. The field should carry a name that says it is a bullet layer, with gameplay unchanged.

In BulletSpawner's firing loop, each shot takes a Bullet from `PlayerLayer.getPlane().monsters.obtainBullet()`. It calls `setup`, `setTeam(color)` and `setPattern(blendMode)`, then hands the bullet back through `addBullet`. The same object also holds `activeSpecials`, `obtainSpecial`, `addSpecial` and `damageInRadius`. A comment elsewhere notes that enemy bullets share the player's pool and only `setTeam` tells them apart. So the object is a bullet layer, and `monsters` hides that.

I am renaming the field on the plane to `bulletLayer2`. I am not adding an alias or a wrapper accessor, because two names for one pool would keep the confusion alive. This is a pure rename with no change in behaviour. Every reference has to follow, or the build breaks. That covers the spawner, child bullets in Bullet, AimingBoss, Funnel, the enemy hit checks that iterate `activeSpecials`, PlayerState's shield `damageInRadius`, BattleTest and ModesTest, plus probably further callers I still need to search for. The existing tests already pin that enemy bullets hit the plane and that player specials damage enemies through this pool. They should pass with only the name updated.